In the shop list and the other paged lists, once I scroll to the last page and then switch category, search or refresh, the new results never load their second page. Scrolling to the end does nothing, so items past the first ten stay unreachable. A fresh query should page again.

When a paged list reaches its last page, the pull-to-refresh list view is marked as having no more data, and scrolling to the end then stops asking for pages. The refresh branch in the load callbacks clears the list and resets isRefres when a new query starts at page 1. Nothing in that branch turns the "has more data" state back on, so a new category, search or pull refresh inherits the exhausted state of the previous query. The fix I want is to call mPullListView.setHasMoreData(true) in that reset branch, in TiYuShopFragment and in every sibling screen with the same pattern. Tying it to the list clear means it happens exactly when page 1 of a new query arrives. I don't want to scatter it across each chip, search or refresh handler, where one could be missed. The last-page logic can still mark the list exhausted again if the new results fit on one page.

The shop test should first exhaust paging, going from 10 rows to 14 and then scrolling once more with no more pages. Next it taps the 高尔夫 chip and checks 10 rows, then scrolls and expects 13, which is the 3 remaining golf goods. The TeamActivity and LeXuanFragmentA tests should get the same extra scroll-to-end, so that each one exhausts its list before starting a new query, and the EventActivity test should scroll to the end after its search and expect 12 rows.